The comment and post adapter delegates hold their popup menu as an AtomicReference of an opaque type, androidx.appcompat.widget.o0, which is unclear to readers. They should refer to AppCompat's PopupMenu by its public name, so the code reads clearly and matches the library's public API.

Right now CommentsDelegatesCommentResponseClosure3x1x7x1 takes a popupMenu of type AtomicReference<o0?> and imports androidx.appcompat.widget.o0. That name is unclear; what is actually stored there is the popup that showPopupMenu produces. The reference is shared with its neighbours: CommentsDelegatesCommentResponseClosure3x2, DismissPopupAction, ShowPopupAction, and the local AtomicReference created in CommonPostsDelegatesPostWithVoteClosure7.setupDelegate. So the type has to change in all of them together. If only one is switched, the generic types no longer line up and the code will not compile.

The fix itself is small: swap the import to androidx.appcompat.widget.PopupMenu and retype the field. No behaviour changes. I keep AtomicReference rather than moving to a plain var, because that pattern is shared across these closures.

I still need to check that showPopupMenu in common_ui returns or accepts PopupMenu, and to find any other uses of o0. A compile of the module is the main check. An existing recycle or dismiss test, if there is one, should keep passing unchanged.